The push-config DAO implementation no longer lines up with the DAO interface it implements. Its queryAll and insertAll generic signatures differ from what the interface expects, so the build or override check fails. Bring the implementation back in step so push configs can be read and stored.

Right now PushConfigDaoImpl declares queryAll as taking a Continuation<? super List<PushConfig>> and insertAll as taking a List<PushConfig>. The interface seen from Java probably exposes covariant lists, so these methods are likely not recognised as overrides despite the @Override annotations. The same mismatch already shows up in RelateNewsDaoImpl's queryByNewsId, where the continuation is being widened to List<? extends News>. I'll follow that pattern. insertAll gets List<? extends PushConfig>, and queryAll's continuation gets ? super List<? extends PushConfig>. The SQL, the statement handling and the CoroutinesRoom.execute call stay as they are.

I don't want to narrow the interface to fit the implementation. Other callers probably rely on passing subtype lists, and the Kotlin side is what defines the shape. Inside insertAll, iterating over a List<? extends PushConfig> still works with the insertion adapter, because the adapter only reads elements and never writes into the list. Any other Java DAO implementations should get a check for the same wildcard mismatch. A test should confirm that the module compiles and that configs passed to insertAll come back from queryAll.